The DeviceNoConnectBinding constructors take their binding component as androidx.databinding.f_2, a name that is unclear. The sibling binding classes are being moved to the DataBindingComponent type, and this class should take the same type. That keeps the bindings consistent and lets callers pass one component type to all of them.

Right now both DeviceNoConnectBinding constructors declare their bindingComponent parameter as androidx.databinding.f_2. The public one takes a View and the component. It calls ViewDataBinding.o with a view count of 5 and then delegates to the private constructor, which hands the component to the CardContentBinding super constructor along with the CardView at objArr[4]. The other binding classes, such as ZenTimePickerBindingImpl, DeviceScanBindingImpl and DeviceLoadingBinding, are switching the same parameter to androidx.databinding.DataBindingComponent. If this class keeps f_2, it no longer matches its siblings, and it may fail to compile against callers or the base class once they use the new type.

I only retype the two parameters. I leave the delegation, the ViewDataBinding.o call and the objArr indexes as they are, because only the type is in question. I still need to check that CardContentBinding's constructor and ViewDataBinding.o accept DataBindingComponent. I also need to check that every place that builds this binding passes that type. A compile of the whole module, plus inflating this layout once, should confirm the result.